The type behind the `navigationEntity` layout variable is called `TitleBarViewModel2`. It is not a view model in any useful sense. It is the data object that a screen hands to its title bar, and the "2" suffix says nothing. The type is being renamed to `TitleBarNavigationEntity`, and every screen that binds a title bar, including the relatives-and-friends search fragment, needs to refer to it by that name. Nothing should change in how the title bar behaves. The goal is to make the code easier to read, to search and to maintain.

Today this binding class imports `TitleBarViewModel2` and uses it in four places. It is the cast in `setVariable` when the variable id is 261. It is the parameter type of `setNavigationEntity`. It is the cast in `onFieldChange` for local field 1. It is the parameter type of the private `onChangeNavigationEntity`. Once the class itself is renamed, each of these references stops compiling. The same holds in every other binding that carries a `navigationEntity` variable, such as the gold VIP, careful-chosen booklist, hot booklist and recommend-good-book screens.

I want a straight rename with no change in behaviour. I considered keeping an alias or a subclass under the old name, but that would leave two names for the same concept, and the confusion is the reason for doing this. So I change the import and the four type references. Everything else stays as it is. Id 261 still maps to `setNavigationEntity`, and field 1 still routes to `onChangeNavigationEntity`. That method still sets dirty bit 0x2 only when `fieldId == 0`. The setter still only stores the value and does not request a rebind.

The other screens are not all alike. Some check `BR._all` rather than 0, and some use `BR.navigationEntity` rather than the literal 261. I leave those differences alone. I also still need to check the layout XML `<variable type=...>` declarations, the abstract binding base classes that declare `setNavigationEntity`, and any Kotlin callers. If the XML and the bindings disagree, the generated code will fail to build. A test should confirm that `setVariable(261, new TitleBarNavigationEntity(...))` returns true and that the entity is stored.